When the oral evaluation SDK refuses to start a recording, the recorder view does not handle it properly. The user taps to record, the view reports that recording has started, and then it apparently never ends or explains why. What is wanted is this: when a start is rejected, the listener receives an error and then a state change that ends the recording, and no result. That way the screen can recover and the user can try again.

Clicking the AudioRecoderView asks its OralEvaluator to start, and the listener gets stateStart. The SDK reports whether the start succeeded through the callback passed to startRecordAndEvaluation, as a TAIError. I suspect the evaluator ignores a non-zero code in that callback, or only logs it. The view is then left thinking it is recording, with no onError and no stateEnd. I need to check how that callback is handled now. The fix belongs there: on an error code, tell the listener through onError, then move the state to stateEnd so the UI resets. It should not report a result, because nothing was evaluated.

The test double that stands in for TAIOralEvaluation only refuses a start that has no params, and OralEvaluator always builds params, so that double can never reach this path. In the test I will replace record.oralEvaluator.oralEvaluation with an anonymous subclass whose startRecordAndEvaluation answers with new TAIError(1). The test records every listener call in one ordered list and idles the main looper, since the callback may be posted. It asserts exactly "state start", "error", "state end". That pins down the order: the error comes before the end state, there is exactly one of each, and no result appears. The existing test for a normal stop should still pass unchanged.